Preference storage calls across the shake app pass a bare 0 as the mode to getSharedPreferences. The API-level guards in the storage permission handling compare against a bare 23. A reader has to know that 0 means private mode and 23 means Android M, which is easy to misread or copy wrongly. The app's code and its tests should name these values with the framework's own constants. Nothing should change at runtime: the same preference files, keys and defaults, so saved settings for lock, unlock, sensitivity, sound, vibration, language and rating keep working after an update.

In MainShake every preference accessor calls getSharedPreferences with a literal 0. That covers the sound and vibrate files in the setup code, "ngonngu" for language, "progress" for sensitivity under "key" and the rate flag under "key1", "lock", and "unLock". The permission result handler checks Build.VERSION.SDK_INT >= 23 in two places: before it decides whether to show the rationale dialog, and again inside that dialog's click listener before it calls requestPermissions. These work, but the numbers carry meaning only for someone who remembers the framework values.

The same 0 is spread through the rest of the project. ShakeIntentService reads "progress", "onoroff", "unLock", "lock" and the sound and vibrate files with it. ShakeBroadcastReceiver reads "lock" at boot. IntimeToHunt writes "kute" into "onoroff". The Robolectric tests seed and read preferences the same way. If I fix only one class, the codebase ends up inconsistent, and the next person copying a call may copy either form. So I want one sweep that replaces every mode argument with Context.MODE_PRIVATE and both API checks with Build.VERSION_CODES.M.

I considered going further. I could pull the file names and keys into shared constants, or move everything onto the default shared preferences. Both are tempting because the same strings, "lock", "unLock" and "progress", appear in MainShake, the service, the receiver and the tests. But changing file names or moving to a different store would orphan settings users have already saved. It would also widen the change well beyond readability. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so swapping in the named constants gives identical behaviour. That is the whole point here, and I keep the file names, keys and default values exactly as they are.

Each touched file has to resolve Context. IntimeToHunt extends Service and only imports Intent and IntentFilter from android.content today, so it needs an android.content.Context import. In MainShake, ShakeIntentService, ShakeBroadcastReceiver and the tests, Context is probably already imported, since some of them use Context.VIBRATOR_SERVICE or a Context parameter. I still need to check each one so the build does not break. Build.VERSION_CODES sits in the same Build class MainShake already uses for SDK_INT, so nothing more is needed there. The inner SDK check inside the dialog listener can never be false once the outer one has passed. I keep it as it is rather than restructure it, because the goal is naming, not control flow.

Edge cases are few because the values are equal. The "progress" file is shared by the sensitivity under "key" and the rate flag under "key1", and I keep both accessors on that same file. The defaults stay as they are: 65 for MainShake.getProgress, 0 for lock, unlock and rate, null for language. Sound and vibration still read a missing value as 0, so both options start unchecked on first run. Nothing about file modes on older devices changes, since the integer passed is the same.

For tests, the existing suites are the right guard. ScreenStartTest seeds "lock", "unLock", "progress" and the vibrate and sound files before the activity starts. BackgroundTest stores values through a helper, and ScreenActionsTest reads them through prefs(name). Those tests should use the named constant too. They should keep pinning that values written to those file names are restored into the UI and picked up by the service, which confirms the files and keys did not move.